Presenters such as ActivitiesSignUpPresenter handle server responses by switching on bare numbers, 10200 for success and 10600 for an expired login. The same magic values are repeated across many presenters. The codes should read by meaning and be defined in one place, so they stay consistent and are easy to change.

Today ActivitiesSignUpPresenter switches on baseData.getCode(). Literal 10200 calls onActivitiesSignUpSuccess, literal 10600 calls onTokenInvalid, and everything else goes to a toast. The same pair of literals shows up in VoteOptionImageDetailPresenter, WebViewPresenter, MyPresenter, InviteFriendPresenter and others. Nothing ties them together, so a typo or a backend code change would have to be fixed in every switch. I'll reference named constants from a RequestCode class in the network package, SUCCESS and TOKEN_INVALID, and import it in each presenter.

The constants have to be compile-time int constants, static final and primitive, or Java won't accept them as case labels. That rules out an enum or a plain lookup method here. Their values must stay 10200 and 10600, so behaviour doesn't change. I'll leave the existing comments that mention the numbers as they are. A small test should check that the constants hold those values and that each presenter still routes them to the right view callback.